The Me tab account test saves a chosen course line before launching the home screen. That hides how the Me tab behaves for a fresh user who has not picked one. The test should start from that untouched state, so any failure on missing course info shows up.

Right now the setup calls SkuInfoHelper.saveSkuInfo with a new BigMainBean(1) before building HomeActivity. The comment next to it says the Me tab reads the course line without a check, so the seed exists only to keep the screen from failing. Because of it, every test in the class runs as a user who already picked a course. The path where nothing is saved, which is exactly what a freshly installed user hits after logging in, never gets exercised.

I'll drop the seeding call and its comment. BigMainBean and SkuInfoHelper are then unused here, so their imports go too. The rest stays as it is: permission grants, building HomeActivity, idling the main looper, and tapping R.id.rl_me. I'm not adding a separate seeded variant, because that would keep the masking path alive. Whether the Me tab now copes with a missing course line still needs a look. If it doesn't, these tests should fail on that. What the tests need to pin down is that opening the Me tab with no saved course info does not crash and still shows the account views.